The list-loading fragments contain small bits of needless code that static analysis and the IDE flag. The page parameter wraps a string literal in String.valueOf, and some message handlers assign locals that are never read, such as a list size or a failure message. This is a behaviour-neutral cleanup so that real warnings stand out and the code reads plainly. Requests and list handling must stay exactly as they are.

In MyBorrowEndFragment, the request map gets "page" from a ternary. When source is STAR_SUCCESS it calls String.valueOf("1"), and otherwise String.valueOf(page). Calling valueOf on a String literal just returns that literal, so the first branch can be the plain "1" with no change in the value sent. The STAR_SUCCESS and STAR_SUCCESS2 handler branches compute readList.size() into size and size1, and nothing ever reads those locals. Deleting them leaves the adapter creation, addAll, notifyDataSetChanged and refreshComplete untouched. I keep String.valueOf(page) because page is probably numeric and really needs the conversion.

The same ternary appears in many sibling fragments, each with its own constant such as TRANS_SUCCESS, MSG_SCHOOL, ORDER_CODE or FINDSUCCESS. I simplify it everywhere the same way. In FindTabFragment and FindTab2Fragment I also drop the unused upFailMessage cast in the USER_FAILS branch. That branch then just breaks, which matches what it did before. There is no behaviour to test beyond checking that the first-page request still sends page "1" and later pages send the current page number.